Today no test opens each of the app's screens and checks that it comes up and shuts down cleanly. The screens are the splash screens, the main screen, the background-control screen, the acupoint screen and the two explication screens. A screen that crashes in onCreate, leaks a running timer or service binding, or throws while being destroyed goes unnoticed until a device hits it. A smoke test is wanted that starts every screen with realistic input, lets it run briefly, closes it, and confirms it is destroyed without error.

The launch tests currently cover only the splash flow: the permission prompt, the dialog confirm, and the hand-off to MainActivity. Nothing goes through the full lifecycle of every activity. Several screens need more than an empty intent. The explication and acupoint screens probably read a "DATA" extra holding a DownloadDataObj with image names. MainActivity and BackgroundControllActivity talk to a USB pad. So the test first attaches UsbPad to the app. It builds one DownloadDataObj pointing at an asset image, adds that image to the object's list, and passes it as the "DATA" extra to every screen. Screens that ignore the extra are unaffected.

I loop over an array of activity classes instead of writing one test per screen, because the steps are identical for each. For every screen I build it with Robolectric.buildActivity and setup(), then advance time by one second through AppStart.run so timers and posted work actually run. Then I pause, stop and destroy it, advance another second to catch callbacks that fire after destroy, and assert isDestroyed(). The generic cast to Class<Activity> needs an unchecked suppression.

There is one edge case in teardown. By default Robolectric calls onServiceDisconnected when a service is unbound, but Android does not. Activities that unbind StickyService or the timer service would then run disconnect handlers that never run on a device. So bindAppServices turns that behaviour off, and its comment says so.